The loop in InitializationStatusKt that builds the adapter status string walks the map with a raw Map.Entry and casts each value to AdapterStatus. That is hard to read and loses type checking. The code should read cleanly and stay type-safe, with the output unchanged.

Right now the loop over adapterStatusMap.entrySet() declares its variable as a raw Map.Entry named value. To call getInitializationState() it has to cast value.getValue() to AdapterStatus. The map is already declared as Map<String, AdapterStatus>, so the generic types are known. The raw type throws them away and forces an explicit cast. The name value is also misleading for something that holds both a key and a value.

I'll declare the loop variable as Map.Entry<String, AdapterStatus> named entry and drop the cast. The appended text, key, colon, initialization state, then a newline, stays the same. So do the l_2.d calls. Their "append(value)" label stays as a plain string even though the variable name changes. The adjacent boolean cleanup in the activity extension helper is the same kind of readability work. A test should check that the built string for a map of two adapters is exactly the same before and after.